The selection candidate exposes the same data under two names each: the card's AID, the matched combination, and the extended-selection flag. That makes it unclear which name is authoritative. Each value should have one name, with the AID check behaving exactly as it does now.

Today the AID check reads three forwarding aliases on the candidate. applicationId() returns decodedAdfName(). profile returns config. isPartialSelectSupported() returns isExtendedSelectionSupported(), which is true only when config.extendedSelectionSupportFlag == true. The check then rejects a different AID unless it starts with the profile AID and extended selection is supported. The aliases add no behaviour and only spread two vocabularies through the code. I am deleting them outright rather than deprecating them, because a deprecated alias keeps the ambiguity alive.

The matcher moves to decodedAdfName(), config.applicationIdentifier and isExtendedSelectionSupported(). The last one returns a non-null Boolean, just as the alias did, so the `!= true` comparison behaves the same.

Any other callers of the three aliases probably exist and still need to be found and switched over, or the build breaks.

Tests should pin down three outcomes:
- An identical AID passes.
- A longer AID that starts with the profile AID passes only when the extended-selection flag is true.
- A non-prefix AID, or a prefix AID with the flag false or unset, is rejected.